The company operating system can take objectives and produce operating briefs. It has no way to talk with the executive team. A founder working in a tenant and data mode should be able to open a conversation, optionally tied to an objective. They should be able to send messages that address executives by `@id`, and COLTER should answer when nobody is named. The reply should gather each consulted executive's input along with their facts, risks, recommendations and evidence. Retried requests must not create duplicates. Conversations must stay confined to their tenant and mode.

Today `CompanyOperatingSystemService` does its work through `requireAccess` and the coordination repository. Creating an objective goes through `insertOnce` with an idempotency key and returns whatever record is already stored for that key. The service also has an executive source that knows each executive's conversation capability per mode and can consult an executive. Nothing yet lets a human exchange messages with the executives. So I need two operations: one that opens a conversation and one that sends a turn within it.

For storage I'll follow the objective pattern rather than adding a new table or repository. `createConversation` builds a `CompanyConversation` with a fresh `conv-` id, the caller's tenant, mode, title, optional objective id, the creating user and `clock()`. It inserts the record once under a CONVERSATION kind, with the objective id as parent. The idempotency key is `tenantId:mode:key`, so the same client key used in another tenant or mode cannot collide. `sendChat` stores each turn under CHAT_TURN with the conversation as parent. Its key is `tenantId:mode:conversationId:key`, so a retried turn returns the stored turn, though the executives are consulted again before it is returned. The CONVERSATION and CHAT_TURN constants need to be added to `CompanyCoordinationRepository`, and I should check that `load` exists there or add it.

Scoping matters most in `sendChat`. I load the conversation and deny with `CompanyOperatingDenied` if it is missing, belongs to another tenant, or was opened in a different mode. All three cases get the same message, so the error doesn't reveal which one applied. The source's answers also get checked: any `CompanyExecutiveInput` whose `tenantId` differs from the context's tenant is rejected. The runtime source projects SOREN's native-tenant records under the context's tenant, so a correct source should pass this check. A mismatch would be a bug I want surfaced, not a result I want returned.

Addressing works by matching `@` followed by lowercase letters in the lowercased message. I keep only the names `CanonicalExecutiveCatalogue.isCanonical` accepts, remove duplicates, and fall back to `colter` when nothing remains. That covers plain messages as well as stray tokens like email addresses. Executives whose `conversationCapability` is UNAVAILABLE in the mode are skipped silently. For example, RHYS, JUNO and ORION are unavailable in SYNTHETIC_TEST, and that must not pull in another mode's data. The turn still records every addressed executive, so the UI can show who was asked even if they couldn't answer. When nobody can answer, the answer is null rather than an empty shell, which keeps "no one could respond" distinct from "responded with nothing."

The answer keeps each executive's input whole and also flattens facts, risks, recommendations and evidence refs in addressing order. Clients then don't have to merge them. An alternative would be to keep only the per-executive inputs, but the brief already presents merged sections, so gathering them here is consistent.

Tests should cover several behaviours:
- The same key returns the same conversation and the same turn.
- A conversation is not reachable from another tenant or mode.
- A message with no `@` routes to colter.
- Duplicate and non-canonical mentions are filtered out.
- Unavailable executives are skipped, and a null answer results when all of them are.
- A source input carrying a foreign tenant raises `CompanyOperatingDenied`.
- Aggregated lists preserve order.

Routes and client DTO wiring probably need to follow elsewhere.